The single-day check in `period` is more complicated than it needs to be. It compares the day of month through extra calendar conversions and then also compares the full formatted date. This should be simplified so that an event counts as one day exactly when its start and end fall on the same calendar date.

Right now `period` decides `isOneDay` with two conditions. It turns `event.timeStart` and `event.timeEnd` into calendars with `TimeUtils.toCalendar`, compares `TimeUtils.getDayOfMonth` for each, and also requires the two values to give the same string under the `yyyyMMdd` `dayFormat`. The formatted comparison already covers day, month and year together, so the day-of-month check adds nothing. It costs two calendar conversions and leaves open the chance that `TimeUtils` reads the day in a different time zone or locale than `SimpleDateFormat` does. I'll keep only the `dayFormat` comparison, which fits the existing comment about comparing day, month and year.

Edge cases a test should pin down are an event from late on one day to early the next, which must not count as one day. Two dates with the same day number in different months or years must not count either. An all-day event that starts and ends on the same date must count as one day. The rest of `period` reads `isOneDay` as before, so nothing else needs to change. `TimeUtils` may no longer be used in this function, so the imports need a look.